Enrolment's result handler explicitly casts every element it reads from the server response list to String. The list is apparently already typed to hold strings, so the casts add only noise and probably trigger redundant-cast warnings. Please tidy this up so the enrolment result handling reads cleanly. The behaviour must stay exactly the same.

When the response list has more than five entries, the enrolment result handler in Enrolment reads cv, status, statusmsg, et, description and company from positions 0 through 5. When it has exactly three entries, it reads cv, status and msg from positions 0 through 2. Each read is wrapped in a (String) cast. I assume result is declared as a list of String. That probably needs a quick check on the method's parameter type, because if it were a raw List these casts would be needed and removing them would not compile. With a typed list the casts do nothing except produce IDE or lint warnings.

The fix is to drop the casts and leave the local declarations and assignments as they are. I am not changing the size checks (size()>5 and size()==3), the spinner visibility, the PersistData calls or the Toast text. Nothing else needs to change. A test would only need to confirm that both the success path and the three-item error path still fill in the same values.